In the service optimization contract, `getNewsData` names its second argument `pageSize`, and the presenter calls it `limit`. The value is really a news channel id. Callers can easily pass a page size by mistake. The signatures should say what the value actually is.

Today both the Model and the Presenter in ServiceOptimizationContract declare `getNewsData(int page, int pageSize)`, and the Javadoc talks about paging by page and pageSize. The news request takes a page index and a channel id. Page size is not a caller's choice: the news fragment's model fixes `page_count` at 10. So `pageSize` (and `limit` in ServiceOptimizationPresenter) names the wrong concept. Because both arguments are ints, the compiler will never catch a mix-up.

I'm renaming rather than adding a real page-size parameter, since the size is fixed per request. I'm keeping the order as page first, channel second, to match how NewsFragmentContract is being straightened out. The Javadoc needs the same rename, and so does the presenter implementation. I still need to check that the service optimization model puts the second value under `channel_id` and not swap them, as the news model did. Its callers should pass a channel id there too. A test should pin down that `page_index` carries the page and `channel_id` carries the channel.